The monthly bills grid wires its buttons to listener classes whose names do not match what they do. The "select month" button uses a class called GridBillsMonthlyPrevious, and the "previous" button uses Monthly_MyChartDateSet. Anyone reading the screen is misled about which handler does what. I want each handler named for the button and action it serves, consistent with the daily and weekly screens, with no change in behaviour.

Right now onCreate builds dateString as the year, a hyphen and the month padded through FormatUtil.padTwoDigits, then attaches three click listeners. Their names point the wrong way. The select button gets a "Previous" class. The previous button gets something named after a chart date-set. Only the next button's listener reads sensibly. The sibling daily, weekly and base grid screens have the same confused naming (Daily_BillsRefresh, Monthly_BillsDateSet, Button_BillsDateSet), so I am treating this as one naming pass across the grid bill screens rather than a local fix. The two-digit padding also moves to a single helper in FinanceUtils, where the other date helpers already live.

I'll rename each listener class to say which screen and which button it serves: refresh for select, previous and next. Rewiring the buttons to different existing classes would be the wrong fix, because the behaviour is probably right and only the names mislead. I still need to check each class body to confirm that, for example, the select handler really refreshes. Every reference to the old class names and to padTwoDigits has to be updated, or the build breaks. A test should pin down that dateString stays "YYYY-MM" with a zero-padded month, and that the select, previous and next buttons still trigger the same actions as before.